In ClipboardTask, the long field is called delayMs, but neither kind uses it as a delay. Kind 0 stores an elapsed time in it, and kind 1 stores a download's content length. Anyone reading the code or the class comment expects a delay and misreads both paths. The field should get a neutral name that fits both uses. The comment should match that name. Behaviour must stay exactly the same, so that readers and future edits stop being misled.

ClipboardTask is a multipurpose Runnable. Its fields mean different things depending on `kind`. The first constructor stores `elapsedMs` into `delayMs`, and kind 0's branch of `run` reads it back as `elapsedMs`. The second constructor stores `contentLength` there, and the branch that casts `this.target` to args reads it back as `contentLengthArg` for the permission callback. Neither path treats the value as a delay. The name is wrong for both, and the Javadoc repeats it when it maps kind 0's elapsed time onto `delayMs`.

I considered splitting it into two fields, one for elapsed time and one for content length. That would end the reuse pattern for this one slot only, while `state`, `reason`, `items` and `extra` keep their shared meanings. It would also add a field to every instance that stays unused. A single neutral name, `amount`, fits the class's existing design. It covers both a duration and a byte count without claiming either.

The rename touches the field declaration, both constructor assignments, both reads in `run`, and the comment's description of kind 0. The field is `public final`, so other classes in the project could read `delayMs` directly. I still need to search for such uses and update them. Nothing else changes: the type stays `long`, and each constructor still stores the same argument.

A test should pin down that the value round-trips. Kind 0 should hand the same elapsed time to its logic. Kind 1 should pass the same content length to the callback as before.